Saved progress and settings do not line up with the state the game actually uses. The save code still reads and writes player-progress and system fields in holders the rest of the game no longer uses. The game reads progress from GameConfig and settings from GameCanvas, so saved values never reach it. Language discovery and the text renderer's font switch also use old names. The player-progress store, the system store, the language list and the font-set choice should all bind to the same fields and calls that the menus, screens and canvas use. That way a saved game and saved settings survive a restart.

Today the HTPLY branch of the store serializer walks through a set of PlayerData fields. These are statisticCounters, playerScores, a 2D travelLevelInfo, remainingShootingMargin, playerLifes, an unlocked boolean array, bestTimeTaken, totalKills, a short array of craterPositions, statisticCounters a second time and remainingAmmo. The HTSYS branch writes GameGlobals.vibrateEnabled and GameGlobals.languageIndex. The language scanner fills GameGlobals.languageNames, languageFiles and loadFrame. The language setter calls TextRenderer.setMode. None of this matches what the other code uses. The screens open HTPLY and then lazily create GameConfig.totalCatches as five ints and GameConfig.totalScore as one int. GameCanvas holds vibrateEnabled, lastAction, langFiles, allStrings and languageNames. So whatever this file writes or restores never reaches the state the game reads.

The fix is to make every serialized slot refer to the real owner. For HTPLY that gives a sequence of GameConfig fields. It starts with maxLevelReached as a single int and totalScore as an int array. Next come the per-byte boolean block, now backed by GameConfig.tipShown, and then totalCatches. It ends with the two-byte short block, now backed by GameConfig.levelStars. I am keeping the local variable names unlocked and craterPositions in the boolean and short loops. Renaming them is cosmetic, and I would rather not touch the byte-packing loops, whose high-byte-first encoding and mode 1 handling stay as they are. The duplicate statisticCounters write at the end simply goes away along with the other fields that have no counterpart.

For HTSYS I bind to GameCanvas.vibrateEnabled and GameCanvas.lastAction. lastAction is an int starting at -1 in GameCanvas, and it is the int this store persists in place of languageIndex. I should still check that lastAction really is the value meant to persist alongside vibration. The language table allocation and fill go to GameCanvas.languageNames, langFiles and allStrings. That keeps the same structure: names, "/"-prefixed codes and file contents, compacted by numValidLanguages. The font switch uses TextRenderer.setFontSet with the same 1 default and 0 for a script whose font check passed.

I considered keeping PlayerData and GameGlobals as thin aliases that forward to the new owners. That would leave two names for one value and hide the mismatch rather than fix it. The screens already talk to GameConfig, GameCanvas and SaveManager.openStore directly, so pointing this file at the same places is the consistent choice.

There are some edge cases. The HTPLY record layout gets shorter and reorders, so any record written in the old layout would deserialize into the wrong fields. The existing comment above the branch already warns about exactly that, and it is probably acceptable only if old stores are discarded or versioned; this needs a look. The boolean and short loops depend on tipShown and levelStars being non-null or being allocated by the loop on load. I need to check that the load path in those loops still allocates correctly when the field starts null. Also, totalCatches and totalScore are created by the screen only after openStore returns. So serializeIntArray must cope with a null array on first run.

Elsewhere, the remaining references to PlayerData and GameGlobals across the project need sweeping, and the build should compile with them gone. A test should do a save then load round trip on HTPLY. It should check that maxLevelReached, totalScore, tipShown, totalCatches and levelStars all come back unchanged, including negative shorts across the two-byte split. It should do the same for HTSYS with vibrateEnabled and lastAction. It should also check that language discovery fills all three GameCanvas arrays in step, and that selecting "ar", "bn", "ru" or "ja" picks font set 0 only when the matching font check passed.